The shop search screen has three problems. Whitespace-only input is accepted as a search, even though the real keyword ends up empty. "Clear history" wipes every saved search, not just this screen's product searches. When a new search or sort change restarts at the first page, the old results stay on screen until the response arrives. Fix all three so search input, history and results behave as expected.

In startSearch I trim the field into mKeyword, but the empty check runs on search.getText() itself. Input like "   " passes the check and starts a search with an empty keyword, which only works because the hint fills in. I'll check mKeyword instead. Whitespace-only input with no hint then shows the please_input_search_keyword toast. Whitespace-only input with a hint still searches for the hint, through the same fallback requestSearch already uses. The clear-history branch calls DatabaseHelper.deleteSearch with a null selection, so it deletes every stored search. The adapter only drops history and clear rows, though, so I'll limit the delete to rows where is_product=? is "1". I still need to confirm that column exists and that this screen saves its history with that value. Otherwise the clear would silently do nothing.

In requestSearch, a page of 1 or less clears mList but never tells the adapter. The list keeps showing stale items, and the adapter's view of the data can fall out of sync with the backing list. I'll call mGoodsAdapter.notifyDataSetChanged() right after the clear. Tests should cover: whitespace-only input with no hint shows the toast and sends no request; whitespace-only input with a hint searches for the hint; clearing history leaves non-product rows in place; and starting a new search empties the list at once.